The leaderboard adapter's buffer of favourited players drifts out of step with the rows it displays. Rows passed in at construction are never buffered, a refresh that reorders or shortens the list leaves stale entries, and removed rows stay buffered. The buffer should always match the favourites among the current rows.

Today the constructor creates an empty bufferedFavorites and leaves it empty, even though the initial objects can include favourites. copyItems reuses existing row objects by calling initializeFromVector with another player's data, but the buffer still points at those same row objects. A favourite can end up pointing at a row that now belongs to a different player, and the row that now holds the favourite is not buffered at all. The remove override only passes the call to super.remove, so the buffer keeps a row that is gone.

I want the buffer to follow the rows rather than the players. In copyItems I take each reused row out of the buffer before it is overwritten, then re-add it with addFavoritesToBuffer(item, false) based on its new data. remove gets the same clean-up. The constructor loops over objects, because those rows never pass through add. What copyItems does when the other list is shorter needs checking. Dropped rows should leave the buffer, and if that path does not go through remove they may stay. A test should build rows "11","12" with 11 favourited. After copying "12","11", the single buffered entry should be getItem(1). After copying just "12", the buffer should be empty.